Crash reports should reliably carry the data we need. After recording an exception, pending reports should be sent right away, and extra debug text should end up in the Crashlytics log. Each country fix should be recorded in a form that tooling can parse.

In CrashReporter, recordException records the throwable and then calls crashlytics.d(). reportWithLog passes debugInfo to FirebaseCrashlytics.getInstance().f(). Those method names are unclear, and I can't tell from them that they send unsent reports or write to the log. The activity's onCreate makes the same d() call, so I'll switch both places to the named Crashlytics calls, sendUnsentReports() and log(debugInfo). The null check on debugInfo and the logLines > 0 guard stay as they are.

reportCountryFixes stores each fix under its list index, using describe(). A prose description is probably harder to process later, so I'll store toJson() instead and keep the same keys. An empty list still records the HandledException with no extra keys. I still need to check that toJson() exists on the fix type and returns a string. A test should pin down the index keys and the JSON values, and confirm that an empty list produces no keys.